The favorite-table action creator spells its reactive plumbing with short, unclear names. Its return type is `rm`, its observers are `Kg` and `go`, its disposable container is `yn`, and it schedules on `Schedulers.c`. Anyone reading or calling it cannot tell what `doClearFavoriteList` hands back, or what kind of subscription is being tracked. Please express this class in terms of the standard RxJava types and the I/O scheduler, consistent with the other navigation action creators. Callers should get a recognisable `Completable`, and the class's behaviour must stay exactly as it is.

Today the class keeps every subscription in a field of type `yn`. `doClearFavoriteList` returns an `rm`, built from the repository call with `.m(Schedulers.c)` and `.i(Schedulers.c)`, then `.f(new ClearFavoriteListFunction(this, 4))`. It does not subscribe, and the comment says the clear runs only when the caller subscribes. The update, insert and delete methods each build a `Kg` around `new DeferredTaskRunner(this, 1)`, subscribe it with `.b` and add it to the composite. The two list loaders build a `go<>` from a success consumer and an error consumer, use `.l` and `.h` with the same scheduler, and also add the observer to the composite. Structurally this is fine. The problem is that none of these names says what it is.

From how they are used, `yn` acts as a composite disposable, `Kg` as a completable observer driven by a single action, `go` as a single observer built from two consumers, and `rm` as a completable. So I will name them for what they are: `CompositeDisposable`, `CallbackCompletableObserver`, `ConsumerSingleObserver` and `Completable`. I will also use `Schedulers.io()` in place of the bare `Schedulers.c` field. Before relying on that swap, I need to confirm that `c` really is the I/O scheduler, because otherwise the threading changes silently.

I am deliberately not rewriting the methods around lambda-based `subscribe(...)` calls that return a `Disposable`. That would look tidier, but it changes the shape of every method. The current pattern builds the observer first, subscribes it, and registers the same object in the composite. Keeping that pattern with real types makes this a pure renaming, with no behavioural question to argue about.

A few details need care. The short operator names `.m`, `.i`, `.f`, `.l`, `.h`, `.b` and `.a` stay as they are. I still need to check that each one resolves on the newly named types with the same meaning as before, in particular `.f` on the completable. In the list loaders the observer variable is declared as a raw `ConsumerSingleObserver`, which will probably draw unchecked warnings. That is tolerable, but the generic argument could be filled in later. Both `subscribeOn` and `observeOn` point at the I/O scheduler, so results are still delivered off the main thread, and that stays unchanged. The misleading "NaviHistory" log text in the delete method stays as it is.

This cannot be done in this file alone. `NavigationStore` consumes `doClearFavoriteList`, probably merging it with other completables, so its view of the return type has to become `Completable` at the same time. `UserTableActionCreator` and `NaviHistoryActionCreator` use the same observer, composite and scheduler names and need the identical treatment to stay consistent. Comments elsewhere that still mention `yn` should be reworded once the type has a real name.

A test should confirm that `doClearFavoriteList` does nothing until it is subscribed, and that after completion the reload runs through `ClearFavoriteListFunction`. It should check that insert, update and delete each run the deferred task on completion, and that both list loaders hand their result to the expected consumer. It should also check that each observer ends up in the composite, so that disposing the composite cancels work still in flight. With a trampoline or test scheduler in place of the I/O one, these checks can run synchronously.